In drawWipe, the vertical-strip fade transition keeps a per-strip red channel in a local array named with a single letter, `r`. Its green and blue neighbours are named differently, and the loops and frame arithmetic around it make the single letter easy to misread. The method is hard to follow while tuning the wipe timing. I want that array to have a descriptive name so the per-strip colour state reads clearly in both the fade-out and fade-in branches. The wipe must look and time exactly the same as it does now.

Right now drawWipe allocates four eight-element arrays per call: `r`, `gr`, `b` for the colour channels and `c` for the strip width. It also has `stripStartFrames`. For each strip j whose elapsed frame count is positive, the method checks whether that count is below 245 / 11. If it is, all three channels are set to 255 minus twelve times the elapsed count and the width grows with it. Otherwise the channels go to 0 and the width to `dh`. Then it calls g.setColor and fillRect. The fade-in branch does the same thing with the elapsed count mirrored as 32 - transitionFrame - stripStartFrames[j].

The red array's name is the weak point. A bare `r` sits right next to loop indices and frame variables, so it is hard to spot. I'll rename it to `reds`, which says what the array holds and that it holds one value per strip. I'm deliberately keeping the rename to this one identifier. I'm not renaming `gr`, `b` and `c`, and I'm not collapsing the three identical channel computations into one grey value, though the code clearly invites that. Either would widen the change and make it harder to confirm that behaviour is unchanged. Those can come later as separate steps.

What has to change is every use of the array in the method: the declaration, the fading and solid assignments in both branches, and both setColor calls. Since the array is local to drawWipe, nothing outside the method is affected. I still need to check that no other local or field called `reds` is in scope, so the new name doesn't shadow or clash with anything. A useful check is to render the wipe frame by frame in both directions before and after, and compare the colours and rectangle widths for each strip. They should be identical, including on the frame where a strip crosses the 245 / 11 threshold.